The short-toast helper is named `cg7`, and nothing in that name says what it does. Call sites such as the "提交成功，等待商家处理" message after a return request read like noise. Give it a descriptive name across the codebase so readers can tell at a glance that these calls show a toast. Behaviour stays exactly the same.

Everywhere a brief user message is needed, the code calls static methods on `cg7`: `q(...)` for most messages and `o(...)` in a few places, such as the balance-pay login error and the Douyin share success. In OfflineReturnGoodsActivity, the submit callback calls `cg7.q` when `code == 0`, before posting the EventBus event. The class name gives no hint of its purpose, so every reader has to look it up. I'm renaming the class to `ShortToastHelper`, which describes what it is used for.

This is a pure rename. The method names `q` and `o`, the arguments and the call order all stay as they are, so the EventBus posting after the toast is untouched. Renaming `q` and `o` too would touch more lines, so I'll leave that for a separate step. Every Java and Kotlin importer needs its import and call sites updated, and I still need to search the project for any remaining `cg7` references, including reflection or ProGuard rules. A compile of the whole project is the real check. A behavioural test only needs to confirm that the same message still appears on success.